The click handlers in this activity are cluttered with leftover boilerplate around URL handling. Every place that strips the three-character type prefix from a link computes a length, declares an unused offset variable, and copies through a temporary before reassigning. Several handlers also copy the URL into a redundant final local before parsing it. The same noise repeats across all three link groups. This is a cleanup: the handlers should read clearly and say what they do, with unused variables gone. Opening links, the video screen and the external player must behave exactly as they do now.

The activity has three near-identical blocks of click handling, one per link group (lurl1s, lurl2s, lurl3s). Each block has a fixed-URL handler that opens a page through an ACTION_VIEW intent. Each also has a branch on the first three characters of the selected entry: "xxx" opens the link in a browser, another branch opens an internal video screen through an intent built with getBaseContext(), and "zzz" hands the stream to com.wondershare.player when isPackageExists says it is installed. Before launching, every branch strips the three-character prefix from videoUrl when videoUrl != "". It does that by storing videoUrl.length() in Lengh1, computing i1 = Lengh1 - 3 and never using it, taking substring(3, Lengh1) into vurl, and assigning vurl back.

Nothing here is broken. The problem is noise. i1 is dead, and Lengh1 and vurl exist only to express a call that String already has in single-argument form. substring(3, length()) and substring(3) are the same thing by definition. The browser branches and the fixed-URL handlers also copy videoUrl into final String url and parse that. The copy looks like what an anonymous class needs to capture a variable, but url is used right away in the same scope, so the final copy does nothing. I am not changing anything in those handlers except the intent data, so I can parse videoUrl directly.

I'll collapse each stripping block to videoUrl = videoUrl.substring(3), remove the final url locals, and pass videoUrl to Uri.parse. An alternative is a shared helper that strips the prefix, or one method that builds and starts the view intent, since the pattern repeats nine times. That would be a larger restructuring across the three near-duplicate blocks, and it risks behaviour drift in code I'm not otherwise changing. A one-line inline form is already clear, so I'm keeping the structure as it is and trimming it down.

Edge cases stay exactly as they are. If videoUrl is shorter than three characters, substring(3) throws just as substring(3, Lengh1) did, since both reject a start index beyond the length. The videoUrl != "" check compares references, not contents. I am leaving it untouched because this pass is meant to preserve behaviour, but it probably deserves a separate look. The prefix dispatch on lurl1s[z].substring(0, 3) is also unchanged.

Nothing else needs to change. The removed locals are block-scoped and unused outside their blocks, and no other file is touched. I do need to check that each reassignment still happens before the intent that consumes videoUrl, and that no later code within these listener blocks referred to url or vurl.

A test should pin down equivalence. For an entry like a three-character prefix followed by a URL, the intent data or extra must be the URL without its prefix, for each of the three groups and each of the three branch types. The fixed-URL handlers must still produce ACTION_VIEW intents carrying their hard-coded addresses unchanged.